Several adapters in the app use names that say nothing about what they hold. FragmentDataAdapter pairs a view type and holder called ITEM1 with one called ITEM, so a reader cannot tell what the second row type is for. Its "view more" click handler calls the category model `bookmarkResponse`, which points at the wrong domain. Other adapters have the same problem with parameters like `i`, `t1`, `o`, `b` and `holder1`. I want these renamed so each name says what it stands for. Behaviour must stay exactly the same. This is purely about making the adapters easier to read and safer to edit.

FragmentDataAdapter has three row kinds. getItemViewType returns VIEW_TYPE_ITEM for odd positions, VIEW_TYPE_ITEM1 for the remaining positions, and VIEW_ADS for the ad case. The ITEM1 branch inflates the same singledata_fragment layout as ITEM, but it builds an ItemViewHolder1. That holder's rows are set up by populateItemRows1 with a vertical LinearLayoutManager. It also gets a StoriesNewsAdapter whose row index is set to the position. The "1" suffix only says this is the second variant. The thing that sets it apart is the list layout, so I'll rename it to VIEW_TYPE_LIST_ITEM, ListItemViewHolder and populateListItemRows.

The ViewMoreAction click handler has a similar problem. It casts allData.get(position) to HomeRecyclerModel but stores it in a variable called bookmarkResponse. That reads like it was pasted from a bookmark screen. I'll rename it to `category`, since the code reads getCategory_Name and getCategory_Id from it. The bundle keys must not change: "categoryType", "position" (which carries the category id string, not the row index) and "from" set to "home". The receiving side reads those strings, so touching them would break navigation.

I considered going further. Both holders inflate the same layout and hold nearly the same fields, so they could be merged into one holder class. I'm choosing not to. Merging would change which holder type each view type gets, and whether views recycle across the two types. That is a behaviour change, not a rename. The integer constants stay as they are too. The comment says they match the tags set on each holder's itemView, and setTag keeps using the renamed constant with the same value 1. Because the holder class is private and the constants are private, the rename stays inside this file.

The same cleanup applies to the sibling adapters. YouTubeVideoAdapter's `i` parameters become viewType and position. Every use must be updated, including the `position == getItemCount() - 1` check that triggers callMoreData and the youtubeVedios.get lookup. Missing one would fail to compile rather than misbehave, so the compiler catches most mistakes. LiveVideoAdapter's click handler has its own misnamed bookmarkResponse, which becomes `playList`. BookmarkAdapter's DiffUtil callback gets oldItem/newItem, which also makes clear which side is which. PodCast_Player_Adapter's holder1 becomes adHolder. Popular_Podcast_Adapter's Glide listener gets model and isFirstResource. The renamed parameters are on overridden methods, so the signatures stay compatible.

There is an edge case with local renames inside anonymous or inner classes. A new name could shadow a field of the same name. ViewMoreAction already has a `position` field, and I'm not introducing anything called `position` there. `category` and `playList` are only locals in onClick, but I still need to check that neither enclosing class has a field with that name that code in onClick relies on. In BookmarkAdapter, the comment about getId() throwing on a null id still applies after renaming. I'm not fixing that here, because this is rename-only.

For tests, the main thing to pin down is that nothing observable changes. getItemViewType should return the same integers for the same positions. The holder created for type 1 should be the list-style holder with a vertical LinearLayoutManager. The ViewMoreAction bundle should carry the same keys and values. A small unit test on the bundle contents, plus an adapter test that maps positions to view types, would catch an accidental swap during renaming. The rest is covered by compiling and a manual scroll through home, video, live, bookmark and podcast screens.